Several helpers in our text utility class use the unclear names `tvt` and `tvtString` for the view's text and for the substring a caller passes in. The names say nothing about what they hold, so every method has to be read closely to tell "the whole text" apart from "the piece we look for." This affects `setClickableSpan`, `setCheckBoxClickableText`, `addDrawableSeparator` and `setAbsoluteTextSize`. Please give these variables and parameters plain, descriptive names and keep the Javadoc in step with them. Behaviour, signatures and how callers use the methods must stay exactly as they are.

In `setClickableSpan` and `setCheckBoxClickableText`, the text of the TextView or CheckBox is turned into a String called `tvt`. That string is only used to find the substring that should get a `ClickListenerSpan`, by taking its `indexOf` and then its end offset. In `addDrawableSeparator` and `setAbsoluteTextSize`, the caller's substring arrives as a parameter called `tvtString`, and the Javadoc `@param` tags use the same name. The name does not say what the value is, and it mixes up two roles: in one pair of methods it is the full text, and in the other it is the part of the text being worked on.

I am going to rename by role. The full text becomes `text` and the caller's fragment becomes `part`. I prefer this to a longer name like `leadingPart` or `highlight`, because the fragment means slightly different things in the two methods. In `addDrawableSeparator` only its length matters. In `setAbsoluteTextSize` it is searched for in the text. `part` fits both cases, and the Javadoc descriptions already explain the details. I also considered dropping the local and calling `chars.toString().indexOf(...)` inline. I am keeping a named local, because it keeps the methods easy to read and step through in a debugger.

In Java, parameter names are not part of a method's binary or source contract, and callers pass arguments by position. So renaming `tvtString` to `part` should not require changes anywhere else. I will still do a quick project search for the old names in case they appear in comments or docs. The `@param` tags must be renamed together with the parameters, or Javadoc linting will flag them. The existing comments about edge cases are kept word for word. They say that `setAbsoluteTextSize` throws when the string is not found, and that `addDrawableSeparator` can throw from `substring` when the part is longer than the text. Those edge cases need their own separate fix. Mixing a behaviour change into a rename would make both harder to review.

Since this is only a rename, the main check is that the class compiles and that the existing callers and tests behave exactly as before. If tests for these helpers are missing, they would be worth adding. They should check that a span lands on the same start and end offsets for a present substring, and that setting an absolute size still touches only the first occurrence of the fragment.